A system saved as a .qsys file on the search path should show up as a component: a subsystem whose instances are copies of that system, named and described by the system's catalog card. Today the system exposes that card only as a plain librarian card, so code that builds the component cannot reach the richer card details it needs without casting.

Ensemble keeps its catalog card in a field typed as ICatalogCard, and getCatalogCard returns that type. The code that turns a .qsys file into a component needs more from the card than the librarian interface offers: the type and subtype it was given, and the object it produces. The richer interface, ICatalogCard2, already exists among the model extensions. I narrow both the field and the getter to ICatalogCard2. The alternative is a cast at every call site, which fails at run time only if some card ever lacks the richer interface.

Narrowing the field means every assignment to it, such as whatever setCatalogCardContents stores, must now supply an ICatalogCard2. The card it stores is probably a CatalogCard that already implements ICatalogCard2, but I still need to check that. Callers that keep the result as an ICatalogCard, such as EnsembleClass's card() helper, should still compile, provided ICatalogCard2 extends ICatalogCard, which I expect but should confirm. A null card has to keep working, because EnsembleClass falls back to the system's own name in that case.

The test should write a system whose card is named after the file. It should analyse the file and check the resulting card's name, categories and type. It should then check that getObject yields a class whose separate instances are distinct copies of the system.